The actor missions view still sends its mission-status and card-expiry requests through the older mtop client and callback pair. Other screens are moving to the newer mtop helper and listener from the same baselib package. Because of this, the app has two request paths for the same kind of call, and the two may differ in how they handle errors and responses. This view should use the same helper and listener as the rest of the app. Request names, parameters and response handling should stay as they are.

Today ActorMissionsView builds a HashMap with the roomId, and for the expiry call it also adds cardType "1". It then hands the map to MtopClient.getInstance().request, passing the API constant, the map, true, and a single mRequestListener that is an anonymous MtopCallback. That one listener serves both the mission-status request and the expiry request and tells them apart by the API name. The need is consistency: other views that make the same kind of call are being moved to LFMtopHttpHelper and LFMtopRequestListner, so this file should follow.

The smallest correct step is a straight swap. Calls on MtopClient.getInstance().request become LFMtopHttpHelper.getInstance().doRequest with the same four arguments in the same order. The field's type and its anonymous class switch to LFMtopRequestListner, and the two imports are updated. I'm keeping the single shared listener and its onSuccess signature (int, MtopResponse, BaseOutDo, Object). Splitting it into one listener per request might be cleaner, but it would change routing logic that already works. I still need to check that LFMtopRequestListner offers the same overridable methods, onSuccess and the error callbacks, with matching signatures. If it doesn't, the @Override annotations won't compile.

Other callers are being migrated in the same sweep, including the other ActorMissionsView variants, UserPrivateChatSetUp, DgActivity and DgGiftComboButton. Any remaining MtopClient users probably need the same treatment. A test should confirm that both requests still reach the listener with the right API name and unchanged parameters, roomId for both plus cardType "1" for expiry.